Code generators that build on the Java model can create methods but can't finish them. They can't put a return statement into a method body, change a method's return type, or copy a member's Javadoc onto a new method. Methods don't report their throws clause, or whether they are deprecated or synthetic. Fields, both from source and from compiled classes, don't report their type. An element fetched before an edit also goes stale once the file's text shifts. Wizards need all of this to generate complete, correctly indented code, including a main method.

Today the factory in JavaManager can make expression statements, blocks and methods, but nothing can return a value. The NewElement objects it hands out can only be placed by the interface's default addSelf. Field elements answer with their name and constant value but carry no type. Method elements from source give a return type but no exceptions. Reflective methods give only the resolved return type. The JavaMethod interface now declares defaults for getReturnType, getExceptions, isDeprecated and isSynthetic. JavaManager should override those where it actually knows the answer. For source methods that means delegating to element.getExceptions(). For reflective methods it means mapping executable.getExceptionTypes() through reflectType and reading the Deprecated annotation and isSynthetic().

The underlying problem with editing is staleness. Every edit goes through file().replace and reparses, so a MemberElement or a block taken earlier points at old offsets. SourceUtils now chains edits, such as adding a method and then a parameter for addMainMethod. So I want one public static current(SourceElement) that maps a member to its current self, and maps a block or parameter list whose parent is a member to that member's current block or parameter list. Anything else comes back as is. ClassElement.type() should resolve through current() for the same reason.

To add a statement, NewElement.addSelf has three targets. If the target is a NewBlock still in memory, the statement joins its statements list through adopt. For that to work, NewBlock must keep its own ArrayList copy, because callers may pass an unmodifiable list. If the target is a SourceBlock already in the file, I render the statement and write it with addStatement. Anything else falls back to the default. addStatement looks at the line holding the block's closing brace. If only whitespace sits before the "}", and that line starts after the block's "{", the statement goes on a new line with that whitespace plus two spaces, and every line of a multi-line rendering is indented the same way. Otherwise it goes inline before the brace, with a space on each side. The return statement itself renders "return;" when its expression is null and "return expr;" otherwise.

To change a return type, the parser has to remember where the type was written. So MethodElement gains returnTypeStart, which stays -1 for constructors, and returnTypeEnd, both taken from the return type tree's positions. setSourceReturnType replaces that range on the current element. On a constructor it throws IllegalStateException rather than guessing a position. NewMethod forwards the call to its written form if it has one, and otherwise adopts the new type, so its returnType field can no longer be final.

For doc comments, cloneSelf snapshots the comment's text. addSelf writes that copy in front of the target member's declaration start (or its start), reusing the line's indentation when only whitespace precedes it. A NewMethod target resolves through written(). Adding anything other than a copy, or adding to something not written in a file, throws UnsupportedOperationException. Fields gain a resolved type, an unresolved name (an empty one when a source field is missing), source-element flags, and element kind 5, which I probably need to check against the model's convention for fields.

Tests should pin down several things. Adding a return to a brace-on-own-line body and to a one-line "{ }" body should give the right indentation and spacing. A bare return should render as "return;". Setting a return type should succeed on a method and fail on a constructor. Elements taken before an edit should resolve through current(). Reflective exceptions should follow declaration order. A copied comment should land above the target member's declaration at its indentation.